Many activity tests borrow their click and row-picking helpers from AddHomeQuarantineTest. This ties unrelated tests to one specific test class. The shared UI helpers should live in the common AppTest utility, alongside waitFor and loggedIn, so every test uses one neutral home for them.

At the moment FeverClinicActivityTest, like VS_HQTest, OmicronListActivityTest, FeverSurveyActivityTest and others, calls AddHomeQuarantineTest.click to press a view by id and AddHomeQuarantineTest.pick to choose a row in the selection dialog. It calls AppTest for waitFor and the login setup. That makes every other test depend on one feature's test class, which is awkward and brittle if that class changes.

I'm moving them into AppTest as click and pickRow. The name pickRow says more clearly that it selects a row in the dialog's list, probably the Rv_Selection recycler. The behaviour has to stay the same so the assertions don't change: the secretariat toast, the Gopal name and the aadhar parameter. Every caller across the test suite has to switch over, and AddHomeQuarantineTest itself probably needs updating too. No new test is needed. The existing tests passing unchanged is the check.